Our Robolectric test suite is organised around a numbered list of "jobs". The shared helper class is called `Jobs`, and each test class's doc comment opens with a range such as "Jobs 16 to 19". Those numbers belong to a planning list that means nothing to anyone reading the tests now. The helper's name says nothing about what it does. I want the helper named for its role and the class comments to describe only the behaviour they cover, so the tests read on their own. Test behaviour and assertions must stay exactly as they are.

Every test class here leans on one static helper, `Jobs`. `Jobs.login` signs in an account such as "teacher1". `Jobs.app()` hands back the application object. `Jobs.server()` reaches the fake server so a test can change settings or inject a failure. `Jobs.waitFor` spins until a condition holds. `Jobs.popup` clicks a button in the latest popup. There are also scrolling, quick-action, `next` and `hostEmbeddedScreens` helpers. The class doc comments open with "Jobs 16 to 19:", "Jobs 13 to 15:", "Jobs 24 and 25:" and so on, before saying what the tests cover.

The problem is naming, not behaviour. "Jobs" and the numbered ranges tie the suite to an external numbered plan. Someone opening `PicWallTest` learns nothing from "Jobs 16 to 19". They also cannot guess that `Jobs.waitFor` is a general test-harness wait and not something about background jobs in the app. The helper really acts as the host for the app under test: it logs in, owns the fake server and drives the UI. So I'll rename the class to `TestHost`.

The rename is purely mechanical. Every `Jobs.` call site becomes `TestHost.` with the same method name and arguments. In the doc comments I drop the "Jobs N to M:" prefix and keep the sentence that describes the area, for example "The picture wall, a picture's view and save, picking photos and their upload." I considered two alternatives. Static imports would shorten the calls but hide where `login` or `waitFor` come from, which matters in tests that also call `ApiClient` directly. Keeping a deprecated `Jobs` alias that forwards to the new class makes no sense for test-only code with no outside callers; it would only preserve the name I'm trying to get rid of. Method names like `scrollToEndAfterAFailure` and `quickAction` already describe themselves, so I leave them alone.

Beyond this file, the same rename has to reach every test class that uses the helper. That includes `VideoTest`, `ThemeVideoTest`, `SysManagerTest` and probably others. The helper's own source file must be renamed too, since a Java file name has to match its public class. I still need to check the helper itself for comments or messages that mention job numbers. I should also search the whole test tree for any leftover "Jobs" text, including doc comments that name job numbers without calling the class.

There are a few spots to take care with. Some calls are nested, such as `TestHost.scrollToEndAfterAFailure(TestHost.server(), grid)` and `new Intent(TestHost.app(), ImageZoomDialog.class)`, so both references on a line must change. The lambdas passed to `waitFor` must keep their exact conditions. Chinese toast and label strings such as "图片已保存！" and "上传成功！" must stay byte-for-byte the same, because the assertions compare against them. Asserted values like `"Auto"`, `"Class"` and the expected id lists also stay as they are.

As for verification, no new behaviour is introduced, so no new test is needed. The proof is that the whole suite compiles with no remaining reference to the old class and passes with the same set of tests. A leftover `Jobs` reference would fail at compile time, which makes a missed call site easy to catch. A text search for "Jobs" across the test sources should come back empty afterwards.